The print screens each fill the printer chooser through a different helper that lives in a different package. This duplicates the logic and risks inconsistent selection behaviour across screens. Every print screen should share one printer chooser, including the print dialog activity.

In PrintDialogActivity, when a printer spinner is needed, the else branch calls PrinterSpinner.setup from the printers package with the activity, the spinner and defaultJob. The fragments do the same job through their own helpers: one calls populate, others call bindPrinters, and the imports come from spinners, printer and util. There is no single place that defines how the list of printers is built or how the selected one is written back into the job. I am moving everything onto one helper in the helpers package, PrinterSpinnerHelper.setupPrinterSpinner. It observes the live printer list from the database, preselects the job's printer (or the current printer when the job says "current"), and stores the chosen printer's name into the job.

For this activity the change is small. I swap the import and the call and keep the same arguments, and I leave the branch that hides the spinner and printerLabel as it is. The activity has to be a FragmentActivity so it can observe. It is an AppCompatActivity, so that holds. The old per-package helpers probably have no callers left once this is done, but I still need to check that before deleting them.

A test should pin down two things. First, with the job's printer set to "current", the current printer is preselected. Second, choosing an item in the spinner sets that printer's name on defaultJob.